The call screen has two problems on current Android versions. First, it looks up the sensor, power, telecom, notification and window services by passing decoded string names, which are unclear and easy to get wrong. If a name comes out wrong, the service is null or the cast fails. Second, the notification that brings the user back to the call is built with no mutability flag. Apps targeting Android 12 or later are rejected when that happens.

The call screen should reliably get each system service. Its ongoing-call notification, and the in-call notification buttons, should work on Android 12 and newer.

Today `CallActivity` gets five system services the same way: it calls `getSystemService` with a name from `StringDecoder.decode("")` and casts the result. This covers `SensorManager` and `PowerManager` in setup, `TelecomManager` in `showSelect`, and `NotificationManager` in `showNotify`. It also covers `WindowManager` twice, once when adding the floating call view and once when removing it. I cannot tell from the call site what each decoded string resolves to. Nothing at compile time ties a name to the cast that follows. A wrong name gives null or a `ClassCastException`, and only at runtime.

In the same file, `showNotify` builds its content intent with `PendingIntent.getActivity(this, 0, intent, 0)`. On Android 12 and later, an app that targets that level must mark every `PendingIntent` as mutable or immutable, or creation fails. That would break the ongoing-call notification exactly when a call is active.

For the services, I want the typed overload `getSystemService(Class)`. It removes both the string and the cast, and the returned type matches the variable. I could keep the string form and put in the platform's `Context` name constants, but that keeps the cast and the chance of a mismatch. The class form says exactly what is wanted. One thing needs a check: the class overload exists from API 23. `showSelect` is already annotated for M, but the other call sites are not gated, so the project's minimum SDK needs a look. The existing null checks around `mSensorManager` and `mPowerManager` stay. The `WindowManager` paths already dereference without a check, and the class lookup does not change that.

For the notification, I choose `FLAG_IMMUTABLE`. The intent only reopens `CallActivity` with clear-top and single-top flags, and nothing needs to fill in extras later. The surrounding `PushAutoTrackHelper` hook calls still pass their own flag arguments. I am not changing what they receive, but whether they need to mirror the new flag deserves a look. The same Android 12 rule hits the in-call notification agent. Its voice and hang-up broadcasts keep their existing flag value `134217728` and add immutability alongside it. I am also making that agent's `ComponentName` point at `InCallActionReceiver` by class instead of a decoded string, which matches the intent's own target. Other call sites I am touching change access style: `permissionListD` and `isFirstFlagSet` move to property-style access, while `isVideo()` and the `callView` setters move to method calls. Those should be checked against their declarations so everything still compiles.

A test should confirm that on an Android 12+ target, starting a call notification does not throw, and that tapping it brings back the existing `CallActivity`. It should check that the created `PendingIntent`s report as immutable. The voice and hang-up buttons should still reach `InCallActionReceiver`. It should also cover the floating view: adding and then removing it must work through the window manager obtained by class, with the proximity wake lock still created when the sensor and power managers are present.